The hand-maintained view binding classes resolve their child views through a project-local lookup helper and an `R.ViewIds` resource holder. This departs from how binding code normally resolves views. The project should use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids instead. That keeps these classes consistent with generated bindings and with each other, and it lets the custom helper be retired. The behaviour has to stay the same: every listed view is still required, lookups keep their order, and the first missing view is the one reported by id.

Each binding's static bind method walks its child views inside a labelled `missingId` block. For each view it sets `id` and looks the view up. The activity_video_call_invitation binding does this for eight views, from acceptCallBtn through tvRejectCall. It casts each result to its field type and breaks out of the block on the first null, so `id` still holds the resource that was missing. Today the lookup goes through `ViewLookup.findChildView(id, rootView)` and takes its ids from `R.ViewIds`. Other bindings are inconsistent. The fragment_report_create binding already uses `R.id` but calls `ViewLookup.findChild`. So there are at least two helper spellings and two id sources for the same job.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and every id to `R.id`. The argument order flips to root first, then id, so I have to change each call site individually rather than only editing the import. The import of `viewutils.ViewLookup` gives way to `androidx.viewbinding.ViewBindings`. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact should probably already be on the classpath, but the build setup still needs a check. I am not keeping a thin wrapper around the custom helper. The point is to drop the nonstandard indirection, not to re-route it.

The control flow stays the same. The cast, the null check, the break, and the ordering of assignments are untouched. So when several views are absent, the one reported is still the first in field order, as the comments in these classes describe. The ids must keep their names exactly (acceptCallBtn, acceptCallBtnBG, imageView and so on, and nav_host_fragment in the main activity binding) so they resolve in `R.id`. If any name existed only under `R.ViewIds`, the build fails, which is the signal I want. I also need to find every other user of `ViewLookup` and `R.ViewIds` in the project before removing them. Other binding files change too, including ones not covered here.

A test should inflate the invitation layout and confirm that bind returns non-null fields of the right types. It should also pin the failure path: give bind a root that lacks one required child, and assert that the exception message names that child's resource. Where two children are missing, it should name the earlier one in lookup order. A similar check on one of the bindings that previously used `findChild` would confirm that both old helper paths now behave identically.